The game code calls its helpers by names that say something other than what they do, and the screen code is hard to follow because of it. Entering a digit goes through a call that reads as a fresh-game check. Redrawing the board reads as a cache refresh. Ending the mistake display reads as starting a new game. Applying a hint reads as beginning a move. Several more have the same problem. The comments have to keep explaining the gap. I want every helper named for what it actually does, with the comments to match and no change in behaviour, so the screen logic can be read and reviewed safely.

The exit-action handling in the screen is the clearest example. In reset() and in the tick logic, exitAction 4 leads to a call named startNewGame, but it is set right after a wrong digit and only ends the mistake display. exitAction 5 calls beginMove, which really applies the hint once the hint clock reaches 1950. exitAction 1, at the end of the intro animation, calls restartGame. The digit path is worse. isFreshGame(k, board) enters the digit and returns whether the entry counted, and a comment has to say so. hasConflict returns a count that every caller compares with 0. clampIndex returns a random value between its bounds. drawSprite sends a hint sprite along its path.

The code was simply named wrongly, so the fix is to rename rather than to add more explanation. The existing comments, such as "The result of isFreshGame decides whether the entry counts", show that annotating bad names has already been tried and still leaves readers confused. I'll rename each function to its behaviour. The mapping is restartGame to startAfterIntro, startNewGame to endMistake, beginMove to applyHint, refreshCache to showBoard, and isFreshGame to enterDigit. hasConflict becomes conflictCount, since it returns a number and is not a boolean, and clampIndex becomes randomBetween. setFlag becomes setInputLive, activateItem becomes setCursorActive, abortAction becomes finishSolved, notifyReset becomes showSolved, and setMarked becomes setGiven, which matches the 0x10 given bit. drawSprite becomes sendHintSprite.

One name needs more care. There are two scrollTo methods. The one with three arguments centres the view on a real screen of w by h, and the one with four arguments, called with trackId, 0 and -1 on the model, switches the sound or animation track. They do different jobs, so I'll split them into centreView and switchTrack, and the call sites in the MIDlet's resume and resize handling have to use centreView. In the same pass I'll rename resetBounds to addDirtyRect, restoreBounds to setClipRect and boardSize to boardPoints, because their Javadoc already describes a dirty rectangle, a clip and a score.

The comments that describe behaviour in terms of the old names also need rewriting. That covers the state 4 and state 5 notes, the clock-threshold note, the end-of-animation note (state 1 starts after the intro, state 3 shows the solved screen), the kind 0 entry note, and the Javadoc on the hint sprite class. Every branch condition, constant and argument stays exactly as it is: the 2000 and 1950 thresholds, the 150 ms stagger and 1050 start, the rating floor of 1, and the ~0xffe0 mask.

The risk is in the callers elsewhere. SudokuRulesTest calls hasConflict and isFreshGame directly. GameScreenTest calls refreshCache through Engine, which I still need to check: it is probably an alias or subclass of SudokuGame, and its calls must follow the rename. The Screen class uses boardSize. I'll search the whole project for each old name, the overloaded scrollTo in particular, so that nothing is left pointing at a missing method. Because Java resolves these calls by name and arity, a missed site shows up as a compile error and cannot silently bind to the wrong overload once the two scrollTo methods are separated.

A rename adds no new behaviour, so the tests should stay behaviourally identical under the new names. The rules test should still show that a solved board has a conflictCount of 0 in every cell, that enterDigit refuses a second digit in inputMode 1 and leaves the value at 5, and that enterDigit(0) clears a given while phase is 3. The screen test should still pass after it calls showBoard. A clean compile of the whole project is the real check that every reference has been moved.